When the player-list screen is reopened, the duplicate-name check ignores players already saved from an earlier visit. A name that is already in the list can be added again, so the game ends up with two players of the same name. Existing names should be refused.

In ActivityListDowr, uniquePlayerNames only records names typed in during the current screen instance. When the activity is created again, recy() loads the saved players into itemListDowr, but the name set starts empty. Adding "علی" a second time therefore passes the check and writes another tbl_player row. A player deleted through the adapter probably also leaves its name stuck in the set. update_list_player(sum) is the callback that fires whenever the list count changes. Rebuilding the set there from itemListDowr keeps it tied to the real list in both cases. Patching add and delete one by one would be easier to miss.

The test should build a fresh ActivityListDowr after the control panel starts and try to add an existing name. It should check that the not_allowed toast appears and that tbl_player still holds 3 rows. I also change the third name in the test to "سارا".